The GuineaPig entity code is hard to read because several local variables have unhelpful names. In the interaction handler, the flag that decides whether the client predicts CONSUME or PASS is called `flag0`. The result returned by the parent interaction is spelled `interactionresult`. In the breeding method, the new offspring is called `guineaPigDay`, and the owner's id is held in a variable named `UUID`, which shadows the type name. I want these renamed to say what they hold, with no change in behaviour, so the taming, sitting and breeding logic can be followed and maintained safely.

In the client branch of the interaction handler, a boolean named `flag0` is computed. It is true if the player owns the pig, if the pig is tamed, if the hand holds alfalfa while the pig is untamed, or if the hand holds something in the edibles tag. That boolean then chooses between CONSUME and PASS when the held item is not a pouch. The name says nothing, even though the comment above it explains exactly what it means. I plan to call it `consumes`, because that is the question it answers. The expression stays exactly as it is, including the `&&`/`||` precedence around the alfalfa check, because I am only renaming.

Further down, the result of `super.m_6071_` is stored as `interactionresult`. That result is tested with `m_19077_()` together with `m_6162_()` and ownership to decide whether to toggle `m_21839_`, clear `f_20899_` and stop navigation, or else return the parent's result unchanged. I only want to change the casing to `interactionResult`, matching the other locals in the file. Both uses of the name in that block have to change, and nothing else touches it.

In `m_142606_` the offspring variable `guineaPigDay` is a leftover name with no meaning here, so `child` fits better. The local `UUID` is worse, because it shadows `java.util.UUID` inside its scope. The declaration `UUID UUID` still compiles, but a later use of the type in an ambiguous position inside that block, such as `UUID.randomUUID()`, would resolve to the variable instead of the type, and it reads badly. I will call it `ownerUUID`. Every reference has to move together: the assert, `setVariant`, `m_21816_`, `m_7105_` and the return. I am not changing the logic. A child bred from an untamed parent still keeps the default variant and gets no owner, the assert stays an assert and is not turned into a null check, and the random variant still comes from `f_19796_`.

These are plain local renames, so nothing outside the method can see them, and no other file needs to change. I also don't want to rewrite the boolean into something cleverer, such as folding in the pouch check, because that could quietly change the client prediction. Existing behaviour is what a test should pin down. On the client, an edible or alfalfa held against an untamed pig should return CONSUME, and an unrelated item on an untamed, unowned pig should return PASS. On the server, the owner toggling sit should work as before. Breeding from a tamed parent should give a tamed child with the same owner, and an untamed parent should give a variant-0 child with no owner.